Several credit advance cards build their headers with `BreezeCardKt.BreezeCardHeader`. Some calls pass the title and description slot content as plain singleton fields, with no conversion to the `kotlin.jvm.functions.Function2` parameter type. Other calls convert only the title. The affected cards are the limit-reached card (normal and alt), the new-request card, the history card and the smart-meter card. These calls should pass both slots in the form the header expects, matching the other screens, so the screens build cleanly. What each card shows and how it lays out must not change.

Every card body here follows the same pattern. It checks `(intValue & 81) == 16` together with `composer.getSkipping()`, and when both hold it calls `skipToGroupEnd`. Otherwise it calls `BreezeCardKt.BreezeCardHeader` with a title slot, `null`, a description slot, the composer, and the flags `390, 2`. The slots come from static fields on `CreditAdvanceComposables2`.

The calls are inconsistent. The limit-reached, history and smart-meter cards cast the title to `kotlin.jvm.functions.Function2` but pass the description uncast. The alt limit-reached card and the new-request card cast neither slot. The fields are probably declared with a more specific composable-lambda type than the header's `Function2` parameters. Java then either rejects the call or resolves it differently depending on whether a cast is present. The half-cast calls cast the title argument but leave the description uncast.

I see two ways to fix it. One is to retype the fields on `CreditAdvanceComposables2` as `Function2`. The other is to cast at each call site. Retyping the fields would touch the singleton holder and anything else that reads those fields, and I would need to check each of those readers. Casting at the call site is the form already used in these calls and across the other screens that change along with this one. So I will cast both slot arguments to `kotlin.jvm.functions.Function2` at every `BreezeCardHeader` call in this file. That means adding the description cast on the limit-reached, history and smart-meter cards, and both casts on the alt limit-reached and new-request cards. Nothing else in those lines changes. The middle argument stays `null`, and the flags stay `390, 2`. The layout that follows, including the `Dimens.getDp16()`/`Dimens.getDp8()` padding, the `Arrangement` choice, the history list's replaceable group, and the smart-meter `zc9` indicator, is untouched.

A cast only changes the static type, so runtime behaviour should not change, provided the field objects really are `Function2` instances. I need to confirm that for each field. If one of them were some other type, the cast would fail with a `ClassCastException` when the card renders, instead of failing at build time. It is also worth confirming that `BreezeCardHeader` has only one overload with this shape. If there were more than one, adding casts could move a call to a different overload.

The same fix is needed elsewhere. The refund value header gets a title cast. The credit advance error screen gets casts on both slots of its affordability and chat cards. The refund breakdown screen gets the description cast, where the description is built inline with `ComposableLambdaKt.composableLambda(...)`. The confirmation screen applies the same treatment to the label slot passed to `DetailRowKt.DetailRow`, and it also drops the unused imports `ClickRole`, `LayoutOutlines` and `StringBuilderUtil`. I should search the project for any remaining `BreezeCardHeader` or `DetailRow` calls that pass an uncast singleton or inline lambda.

For tests, the first check is that the module compiles. After that, a UI test should render each card in the overview screen: both limit-reached variants, new request, history and smart meter. It should assert that each header shows its title and description text, so a slot routed to the wrong parameter would be caught. The history card test should also confirm that one row appears per advance, with the number of rows matching the list length, since nothing in that card caps the list.